In Pacote7B.desempacotar, the offset variable is named caminho2, which says nothing about its role: it marks where the current frame starts in the response buffer. Readers of the unpacking loop have to work that out from the arithmetic. The variable should carry a name that states what it tracks.

In desempacotar, caminho2 starts at 0. Inside the loop it is subtracted from i, together with the fixed 2, to map a byte of respostaArray to its slot in the per-frame resposta array. After verificarValidadeDePacote accepts a frame, it advances to one past the frame's last index. So it is the start offset of the current frame, and the name caminho2 hides that. I'll rename it to inicioDoQuadro and leave the arithmetic exactly as it is, including the slightly roundabout update expression. Simplifying the update would be a separate logic change, and the goal here is readability with no behaviour change.

Pacote7D uses the same pattern with a 3-byte offset and the same variable name. I'll rename it there too so the two unpackers read alike. Because the rename changes no behaviour, existing tests for multi-frame buffers, and for stopping at the first invalid frame, should still pass unchanged. A useful check is that two back-to-back valid frames still yield two correctly indexed payloads.